The stream status keeps the currently playing title under a name that calls it the server name. So the track-info code reads as if it shows the station's name beneath the item title. The naming should say "song title" so readers aren't misled.

ServerStatus stores a string that its own doc comment describes as the title the server is playing, yet both the field and the accessor are called serverName. Every status callback, including this one, builds trackInfoTitle from the item title, two line separators and that string, but only when it is non-empty. The comments around those checks repeat the misleading wording: "server name" in two places, "description" in another. I only want to rename, not change behavior. That keeps the string's source and the empty check as they are, so an empty value still leaves trackInfoTitle as the bare item title.

I am renaming the field, the constructor parameter and the accessor to songTitle and getSongTitle. I am also fixing the comments in ServerStatusCallback, StreamStatsCallback and InfoCallback. Any other caller or the parser that constructs ServerStatus probably needs the same rename, so that still needs a look. A test should pin down the two-separator format when the title is non-empty and the bare item title when it is empty.